The service that zeroes every CPSA modifier score for a player, which runs when a skill tree preset is applied, refers to Minecraft types and methods by unclear numeric names such as class_3222 and method_1180. That makes it hard to read. It also no longer matches the rest of the project, which is moving to readable Minecraft names like ServerPlayer and Scoreboard. This service should use the same readable API as its callers, and its behaviour must not change.

Right now resetAll returns early for a null player. Otherwise it resets each registered modifier and logs the count along with the player's profile name. reset skips a null player or a blank modifier, then fetches the server and returns if it is null. It takes the server's scoreboard and looks up the objective named PREFIX plus the modifier, returning if that objective does not exist. Otherwise it gets or creates the player's score and sets it to 0. The only problem is the unclear identifiers. Callers such as SkillTreePresetService now pass a ServerPlayer, and CpsaModifierReward already works with Scoreboard, Objective and ScoreAccess, so this file has to move in step or it won't line up with them.

I'll map each call one to one: getGameProfile().getName(), getServer(), getScoreboard(), getObjective(), getOrCreatePlayerScore() and set(0). CpsaModifierReward reads the scoreboard through player.getScoreboard(), which is probably the same object. Still, I'll keep going through the server so that behaviour stays exactly as it is. The edge cases stay as they are: a null server, a missing objective, and the fact that resetting creates a score entry if none exists. A test should check that after a preset is applied, every existing modifier objective holds 0 for the player, that a missing objective is skipped without error, and that a null player does nothing.